Nothing in the text book fragment tests checks what happens when the device goes offline and the user taps a chapter that is not downloaded. That chapter should not open. The offline playback message should show, and the current chapter and progress should stay put. This should be covered so it does not break unnoticed.

In the existing test for the text book fragment, the reader taps through the episode list and ends on chapter 3, where it checks that "Chapter 3 of 3 · 100%" is shown. No test covers losing the network. I want to extend this test instead of writing a new one, because the reader is already in a known state with chapter 3 open. Offline, tapping a different chapter that is probably not downloaded should be refused.

To simulate going offline, I take the activity's ConnectivityManager and, through its Robolectric shadow, call onLost on every registered network callback with a fake network, then idle. After that I switch to the episodes tab, scroll to position 2, wait for its view holder, and click it. The test should wait until the text of R.string.playback_offline appears. It should then check that "Chapter 3 of 3 · 100%" still shows, which proves the reader did not move to the tapped chapter.